On the search results page, the 商品 tab's sort bar has a 综合 menu offering 综合, 会员专享 and 新品优选. Picking 会员专享 or 新品优选 should reorder the goods as the labels say, but the server apparently never learns which one was chosen. The full-reduction activity page has the same menu and the same gap. Each pick should reach the server, so that member-deal goods come first or the newest listings come first, and picking 综合 again should restore the found order. Users reasonably expect a visible sort option to do something, and it should be covered by tests.

HomeProductQueryJson3 has a combinedSort field, but its only constructor takes ten arguments and never sets it. Its class comment even lists combinedSort among the fields that are never set. FullMinusActivity.search builds the body with that constructor, so fullReductionList never receives a combined sort, whatever the user picks in the 综合 menu. The product search behind SearchProductFragment probably has the same problem with its own request. I still need to check which query object it sends to /product/search and how its menu handler stores the pick.

I'll add combinedSort as a parameter of the existing constructor instead of adding a setter or a second constructor. That keeps the class down to the one constructor its comment describes, and it makes every caller decide what to pass. The comment then has to drop combinedSort from the list of fields that are never set. FullMinusActivity passes its current combinedSort value. The search side gets the equivalent wiring, with 综合 sending "1", 新品优选 "2" and 会员专享 "3". Picking 综合 after another option must send "1" rather than leaving the old value in place.

For the test in SearchTest, I'll loop over the three picks in the order 会员专享, 综合, 新品优选, so that each switch really changes the value. Each pass taps all_rl, picks the row in pop_rv, and waits for two things: the last /product/search body must carry the expected combinedSort, and two goods must be listed. Comparing against a JsonPrimitive means a missing field simply reads as not-equal, instead of failing on getAsString. The expected orders are: 智能电饭煲 first for the member deal, 多功能料理锅 first for the found order, and 智能电饭煲 first again for newest. The assertion message names the pick, so a failure says which option went wrong. CartOrderPayTest gets a matching check that 新品优选 sends "2" on the activity page. I'll also update the class Javadoc to mention the 综合 menu.